The staff directory should still list a staff member whose record has no department. Today such an entry probably breaks the list or leaves it empty, so that person cannot be found. Every staff member should appear in the directory, including Vikram Rao in the test data.

The staff list screen groups people under sticky headers, and the grouping probably comes from each record's department. When a staff record has no "department" field, that lookup likely fails or produces nothing. Then the adapter is never set, or the entry is dropped. I still need to check where StaffListActivity reads the department and how the header id is worked out. The right fix is to treat a missing department as an empty or default group. Filtering those records out would be wrong, because the point is that they stay visible.

A test should pin this down. It removes the department from the second staff record and signs in as staff. Then it opens the directory with the "Staff Directory" menu name and waits for the adapter. It lays out the list and checks that the first row's name view reads "Vikram Rao". That proves the entry without a department is listed, and the list builds without failing.